Leaving the address search screen while place suggestions are still loading crashes the app. If the user types a station name and presses back before the Amap input tips or POI details arrive, the late result is delivered to a screen that no longer exists. A late result should simply be dropped, so that backing out of the search never brings the app down.

In AddressPresenter, the Inputtips callback and the POI detail callback hand their results straight to viewInterface. The input tips path calls showTipResults. The POI path calls hideLoading and then showSearchResults once resultBeens has as many entries as poiItems. Meanwhile onDestroy sets viewInterface to null. So a result that lands after the activity is destroyed dereferences null. The HTTP success callbacks already check isViewAttached, as the comment in onDestroy says, but these two Amap callbacks do not.

I'll wrap both deliveries in an isViewAttached check rather than trying to cancel the Amap queries, which are probably not cancellable here. I'll also call super.onDestroy() so the base presenter's teardown runs. Whether isViewAttached depends on that teardown is worth confirming. The no-result branch still shows a toast through activity after destroy, which needs a look.

The test uses a shadowed Inputtips that holds a place, sets up SearchAddressActivity, and types "公园前". It then pauses, stops and destroys the activity before idling the main looper, and asserts that the activity is destroyed without a crash.